The builder inside GeometryData names its message-merge method mergeParams. That name does not say what it merges and reads like something copied from a different message type. Anyone who works on this builder or calls it has to stop and check that mergeParams really takes a GeometryData. The method should carry a name that matches the message it belongs to, and every caller in the class should use that name. Behaviour must stay exactly the same.

Right now GeometryData.Builder has a public method mergeParams(GeometryData other). It checks `other` against the default instance, then copies over any fields that are set, starting with primitiveType. Several places in the class call it. The four clone variants (clone, clone_2, clone_3, clone_4) all do new Builder().mergeParams(buildResult()), mergeFrom(GeometryData) forwards to it, and toBuilder() on the message does new Builder().mergeParams(this). The name "Params" does not match the message type, so it is misleading.

I'll rename it to mergeGeometryData and update every call site in the class, so nothing still refers to the old name. I'm renaming rather than keeping mergeParams as a thin alias because an alias would leave the confusing name in the public API. mergeFrom(GeometryData) already exists as the generic entry point and keeps its signature, so callers who use it are unaffected. While I'm in mergeFrom, I'll also drop the redundant (GeometryData) cast on `message`, since it is already typed as GeometryData.

Because mergeParams is public, other code in the project may call it directly. I'll need to search for mergeParams outside this file and update those callers, because the old name will no longer compile. A test should confirm that clone() and toBuilder() still produce a builder whose built result matches the source message field for field. It should also confirm that merging the default instance leaves the builder unchanged.